The odds column-name constants in the SQLite helper are misspelled as OODS_HOME, OODS_DRAW and OODS_AWAY. The typo spreads to every caller and makes the code harder to read and search. They should be spelled correctly as odds, without changing the stored database columns.

The helper defines three public constants, OODS_HOME, OODS_DRAW and OODS_AWAY. They map to the column names "oh", "od" and "oa", and the create-table string for the match data uses them to build the odds columns. The only problem is the "OODS" spelling in the Java identifiers. The SQL column names themselves are fine. I am renaming the identifiers to ODDS_HOME, ODDS_DRAW and ODDS_AWAY and leaving the string values "oh", "od" and "oa" alone. That keeps the schema identical, so existing databases need no version bump or migration. Changing the values as well would mean an onUpgrade path, which this fix does not call for.

The constants are public static, so other classes that read or write odds probably reference them directly, for example in cursor column lookups, projections or ContentValues puts. Each of those uses needs updating too, or the build breaks. A quick project-wide search for "OODS" should find every site. There is no behaviour to assert beyond compilation, but a test could check that the generated create statement still contains the columns "oh", "od" and "oa".